Two rough edges in the way into the app need fixing and locking in with tests. First, when the login answer comes back with status 200 but no student list, the parent sees nothing useful. The app should show "该家长没有绑定学生", just as it does when the list is empty. Second, on the policy and agreement page, any key press, even a volume key, makes the page go back in its history. Only the back key should go back, and only while the page has somewhere to go back to. After that, pressing back should close the screen as usual.

Today, LoginActivity's login callback reads `body.optJSONArray("returnObject").toString()` whenever the status is 200. If `returnObject` is missing, that array is null and the call throws. The catch inside the Runnable only prints the exception, so the user gets no message. My fix is to treat a missing array the same as an empty one. Then the existing `infos != null && infos.size() > 0` check falls through to the "no bound student" branch. The callback also reads `response.body().string()` inside the posted Runnable, so the body is read on the UI thread. I'm moving the read onto OkHttp's thread and passing the string in. I'm doing the same for the send-code callback, and I'm dismissing the loading dialog in the outer catch too.

In CommonWebViewActivity, `onKeyDown` calls `webView.goBack()` for every key before handing off to super. That explains the volume-key behaviour. I could override `onBackPressed` instead. Keeping `onKeyDown` and gating it is the smallest change: it goes back only on `KEYCODE_BACK` while `canGoBack()`, and consumes the event when it does. Every other case goes to super, so back with no history finishes the activity normally. While I'm in that file, I'll have the HTML fallback use `loadDataWithBaseURL`, so text with non-ASCII characters isn't mangled by `loadData`'s encoding.

For the login test, I need a server answer that has status 200 but no `returnObject`. The send-SMS endpoint seems to give exactly that, so I'll point `Constants.put_app_validateCode_login` at the SMS path for the duration of the test. I'll restore it in a finally block. The test sets role 1, fills in the phone and code, taps `bnt_next`, and waits for the toast text.

For the web page, I'll open the policy from SelectSchoolActivity and then push two history entries on the shadow WebView: the loaded policy URL, then a second page. The test should pin down four things. A volume-up press leaves `canGoBack()` true. The first back press leaves one entry and doesn't finish the activity. The second back press finishes it. A small helper will dispatch both the down and up events. I also want a separate check that ClassDetailActivity started without a course survives the pause/stop/destroy cycle. I still need to look at the null handling in its teardown.